The notify module's Java sources carry many explicit casts that the compiler already knows are unnecessary. Examples are casting the result of `appConfig.getDataMap().get(...)` to String, `ResourceUtil.getKmssConfig(...).get(...)` to String, and an `Iterator<String>` element to String. Static analysis and the IDE report these as warnings. The warnings clutter review and hide the casts that really matter. I'd like these redundant casts cleaned out of the to-do action and the related notify classes, with no change in behaviour, so the code reads cleanly and the warning count drops.

In SysNotifyTodoAction, several places read the DingTalk settings `dingDomain`, `dingAgentid` and `dingEnabled` from `appConfig.getDataMap()`. Each result is cast to String before being assigned to a String local. The `kmss.urlPrefix` lookup through `ResourceUtil.getKmssConfig(...).get(...)` is also wrapped in `(String)`. In the category counting loop, `iterator2` is already an `Iterator<String>`, but `iterator2.next()` is still cast. These casts compile to no-ops. I expect both `getDataMap()` and the config map to be declared with String values, and I need to confirm that in the project before I drop the casts. If either returned `Map<String, Object>` or a raw map, removing the cast would break the build. So the compiler is my check here.

I am only removing casts the type system already implies. Rewriting these lookups, say with a typed getter helper, would widen the change for no gain. I am leaving the other casts in the file alone. That includes `(Integer) getMethod.invoke(sysOapiSystem)`, because reflective `invoke` returns Object and that cast is required. It also includes `(List<String>) cateInfo.get("models")`, which is not in the set I'm touching. Null handling does not change: a missing key still gives null, and `StringUtil.isNull(domainName)` and `"true".equals(dingEnabled)` handle that exactly as before.

The same cleanup runs across the sibling notify classes. In NotifyReplace the casts are on `getPropertyMap().get(...)` and `getDynamicMap().get(...)`. In the email provider they are on `getExtendContext(MailContext.class)`, `getDocCreator()`, `findByPrimaryKey` and `JSONObject.getString`. Each of those signatures needs the same check that the return type already matches the target variable. There is no new behaviour to cover with a test. The real check is that the module compiles cleanly and that the existing to-do URL building for DingTalk-enabled and disabled configs still produces the same URLs.